The order payment screen shows the order's total but cannot actually take a payment. Tapping "立即支付" does nothing, and the four payment options (wallet, organisation wallet, WeChat, Alipay) do not lead anywhere. Buyers need to pay an unpaid order in the way they pick. The server should be asked for the payment, and its answer should be passed to the payment service. The success screen should open only when the payment service reports the order as paid. Otherwise the buyer should be told the order is still awaiting payment.

Today OrderCommonViewModel covers the row and detail actions: opening screens, and delete and confirm-receipt, which ask the server and update the shown order. A business error shows its message as a toast. Nothing in it starts a payment, and OrderService now offers two endpoints for this. `pay` answers a PayOrederVo for wallet, orgwallet and alipay. `wxPay` answers a WxOrderVo for WeChat. The activity needs a view model call it can make with the order and the chosen way, plus something to observe for the outcome.

I build the params from the order the same way the other actions do and add "payment" set to the chosen way. "wxpay" goes to `wxPay` and every other way goes to `pay`. The two responses have different body types, so I write one generic private helper over `LiveData<ApiResponse<BaseResponse<T>>>`. That avoids duplicating the observer code. The helper adds the request as a source of a MediatorLiveData<Boolean>, `mPaid`. On completion it sets `mPaid` to whatever `PayService.pay(way, response.data)` returns. I still need to check that PayService's signature takes a String and an Object and returns a boolean. On a business error it toasts the message and leaves `mPaid` unset, so the activity shows neither success nor "unfinished".

Each tap adds a new source to `mPaid` and never removes the old ones. I should look at whether that matters across repeated taps. If nothing is checked, the activity falls back to "wxpay". A test should cover a few things: wxpay routes to `wxPay` and the other ways route to `pay`; "payment" carries the way; a true answer opens ORDER_PAY_SUCC and a false one shows the toast.